The shopping-tab tests check that a category with no shops shows the "no shop" view, but nothing checks that a category with shops lists them. The 酒店 (hotel) entry is a good case: tapping it should open the shop list showing only 悦来酒店. Today the tap helper cannot reliably reach text that sits in a list nested inside another list's row, and the seeded merchants carry a category that does not match hotels. The like test also reads dialogs while the waiting dialog may still be open. Tests should cover the hotel listing and stay stable.

The tap helper walks down to an AdapterView. For each adapter position it asks findDeep whether the row built by getView holds the text, then scrolls to that position and taps the row. A row can contain its own adapter-backed list, such as a grid of category icons. Its entries then exist only in that inner adapter, not as child views of the built row, so a label like 酒店 is probably never matched and the tap falls through. I want a check that descends the way a user sees the screen. It should test the view itself with find, then every row that view's adapter would produce if it is an AdapterView, then every child if it is a ViewGroup, recursing at each step. I add this as a separate predicate rather than widening findDeep. The caller only needs a yes or no for choosing which outer row to select and tap. findDeep's view-returning contract may be relied on elsewhere, and that still needs a look.

For the listing itself, the seeded merchants use category "41". To have them appear under hotels I set the category to "901". That is probably the id the hotel entry requests, though it is worth confirming against how the app maps 酒店. The new assertions tap 酒店 on the shop tab and expect a new ShopListActivity. They wait until the list has exactly one row and then compare the names with a list holding only 悦来酒店. The exact-list comparison pins both the filtering and the content, not just that something showed up. It also depends on how the test server filters the seeded merchants by category, which I should check. The existing car-category check, which expects the empty view, has to keep passing after the seed change.

In the like test, after the first like the count text updates to 赞1, but the waiting dialog closes with the server's answer and may still be pending. The second like then asserts on the refusal message via the latest dialog. Without a settle() first, a lingering waiting dialog could make that check flaky, so I settle before asserting the stored like count.

The membership test is being reworked alongside this. It seeds two purchases, 12 and 3 days ago, and checks the days-since-latest text "3天". That is not part of this file, but the shared test base should keep supporting both.